The tour search adapter, along with other adapters, view holders and fragments, reaches the binding's root view through an unclear short method name, `g()`, instead of the standard data-binding accessor. Readers can't tell what it returns. It should use the documented `getRoot()` so the code is readable and consistent with data-binding conventions.

In `onCreateViewHolder` the adapter inflates either a `SearchCardBaseBinding` or a `TripCardBaseBinding`, depending on the view type. It then forces the root's layout params to a square of `itemSize` by calling `binding.g().getLayoutParams()`. The name `g()` says nothing about what it returns. Across the project the same pattern appears next to other short names, such as `f.a` for inflation and `a(...)`/`b()` on `ViewDataBinding`. I'll switch this adapter to `getRoot()`, which is the standard accessor and returns the same root view. The sizing and view-holder behaviour should stay the same.

This is a rename and not a behaviour change, so I don't plan any restructuring. I'll apply it consistently: the view holders this adapter creates also pass `binding.g()` to `super`, and the sibling adapters and fragments need the same treatment. A quick test should confirm that both view types still produce items sized to `itemSize` in width and height.